CrashReportActivity extends a base class named only `i` and imports it as `android.support.v4.app.i`. That name says nothing about what the activity builds on. It should extend the support library's fragment-hosting activity under its real name, so the code reads clearly and compiles against the real support library.

Right now CrashReportActivity is declared as extending `i` from `android.support.v4.app`. The name is unclear. It gives no hint of what the superclass is, and the support library offers no public class called that. Since the superclass is imported from the support app package, the activity uses Bundle and is meant to host screens, the class it should stand on is probably FragmentActivity. The fix is to import and extend `android.support.v4.app.FragmentActivity`. The UncaughtExceptionHandler implementation and the handler-installing behaviour described in the class comment stay as they are.

I am swapping the base class by name rather than adding a wrapper or alias, because a wrapper would keep the opaque name around. I still need to check that any overridden lifecycle methods or calls on the superclass match FragmentActivity's signatures. Other classes that refer to `i` probably need the same renaming. A build plus launching an activity derived from this one is enough to confirm that nothing behaves differently.